When I open App List, App Backup, Processes, System Info or Settings from the drawer, the action-bar title should follow the screen: each page's own name while it is showing, and "TASK LIST" again once Back returns to the task list. The title must not be left showing the wrong page. Also, the "Close the settings" entry on the drawer's Settings screen should take me back to the task list, the same as Back does. These matter because the title is how users know where they are, and a close entry that does nothing looks broken.

The drawer pages are fragments hosted by TaskList. The bar title is the view acionbar_title, a FontFitTextView. Today the fragment base classes do not tell TaskList which page is on screen when they resume. So after Back, or a page coming back from the back stack, the title probably does not follow. SettingsFragment only registers and unregisters its preference listener in onResume and onPause. It has no handling for the "finishAppSettings" preference, so "Close the settings" does not return anywhere.

My fix is to have each page report itself when it resumes. TextPageFragment and PackageListFragment gain an abstract navIndex(), their index in R.array.nav_drawer_items, and call TaskList.selectNavItem with it from onResume. SettingsFragment does the same with index 5. Doing it in onResume, rather than only in the drawer's click handler, also covers Back, because the revealed fragment resumes again. The subclasses each need a navIndex() implementation. selectNavItem on TaskList has to exist and be reachable from the fragments; I still need to look at that. For "Close the settings" I override onPreferenceTreeClick, and when the key is "finishAppSettings" I call requireActivity().onBackPressed() and return true. That makes it behave exactly as Back, instead of building a second way to swap fragments. Other keys still go to super.

In the test, I add a title() helper that reads acionbar_title. The drawer walk then checks "TASK LIST" at start, the page's title after each select, and "TASK LIST" again after each Back. The expected titles are "APP LIST", "APP BACKUP", "PROCESSES", "SYSTEM INFO" and "SETTINGS". In the settings test, clicking the finishAppSettings preference and idling the looper must leave a TaskListFragment on screen. FontFitTextView fits its text by measuring it, and legacy Robolectric graphics measure characters rather than pixels. So I put the class on GraphicsMode NATIVE, so the title is measured as it would be on a device.

Separately, the Launch tool's tap lookup also matches content descriptions now. Its idle loop advances time in 100 ms steps and draws a frame each pass, so animations such as the drawer's keep running.